The adapter that maps the URL resolver response to UrlResolver still depends on Apollo's adapter runtime: its base interface, scalar context, JSON reader and writer, and built-in scalar adapters. Other response adapters are moving onto the app's own networking request layer, and this one needs to follow. Until every adapter is moved, the Apollo runtime cannot be removed. Parsing and writing must not change. The same fourteen field names apply, missing keys give null, a JSON null "type" gives a null urlType, and all fourteen names are written in the same order.

Today CmsPageAdapter4 implements Apollo's Adapter<UrlResolver>. fromJson takes Apollo's JsonReader and CustomScalarAdapters. It loops on reader.selectName over a fourteen-entry RESPONSE_NAMES list and hands each branch to Apollo's StringAdapter, IntAdapter or BooleanAdapter. The "type" field goes through targetKindAdapter.nullable(). Any index outside 0..13 breaks the loop. toJson writes all fourteen names in list order through the same scalar adapters. The logic is fine. What has to change is the set of types it is written against.

The neighbouring adapters already show the target: ResponseAdapter as the base, ExecutionContext in place of CustomScalarAdapters, JsonReader2 and JsonWriter for I/O, and the Adapters holder for stringAdapter, intAdapter, booleanAdapter and nullable(...). I'm matching that shape exactly so that every adapter reads the same. I'm keeping the hand-written selectName loop and its index numbering rather than reaching for something more generic. Every branch number is tied to a position in RESPONSE_NAMES, and the doc comment warns that reordering means renumbering. A mechanical swap leaves those positions untouched and is easy to review. I'm also keeping the parameter name customScalarAdapters even though its type becomes ExecutionContext. Renaming it would touch every line for no behavioural gain.

The one non-mechanical spot is "type". The old code wrapped InputAdapters.targetKindAdapter with Apollo's nullable() extension. On the new layer the wrapper is Adapters.nullable(...), and the enum adapter in InputAdapters I'd use is enumAdapterF. That name is unclear, so I still need to confirm it really converts TargetKind, both reading and writing, and not some other enum. RESPONSE_NAMES also moves from listOf to ArrayUtils.asList under app.utils. The cart adapter uses ArrayUtils.toList from app.util, and its JsonReader2 comes from a different package than the one I'm importing. Both points deserve a look to make sure the imports I pick actually resolve.

On edge cases, most fields here are nullable in UrlResolver, and toJson passes possibly-null values such as value.canonicalUrl straight to stringAdapter. The old code did the same with Apollo's StringAdapter. I should check how Adapters.stringAdapter, intAdapter and booleanAdapter are typed, and whether they accept a null on write or a JSON null on read. If they are strictly non-null, a null field would now fail where it didn't before, and I'd need the nullable forms (the cart adapter uses nullableStringAdapter, for example). Another case is an unknown key: it still ends the loop, so any later known fields are not read. I'm leaving that behaviour as it is rather than changing it as part of a type migration.

Beyond this file, every other adapter that still imports the Apollo runtime has to move the same way before the dependency can be dropped from the build. Callers that invoke CmsPageAdapter4 with a CustomScalarAdapters probably need to pass an ExecutionContext instead. Those call sites still need a look.

A test should feed a full resolver payload and check all fourteen properties, including urlType mapped to the right TargetKind. It should feed a payload with keys missing and check that those properties are null. It should feed an explicit JSON null for "type" and check that urlType is null. For writing, it should serialize a UrlResolver with some null fields and assert that all fourteen names appear, in RESPONSE_NAMES order, including "redirectCode" in camel case. A round trip through toJson and fromJson should return an equal object.